The bonus slot screen no longer builds against the current reel, layout and scene classes. It still calls members under names those classes no longer use. These cover adding the data table to a group, reading the bonus step, fetching a reel strip, tracking the reel start index, toggling the bonus reels, and reaching the small-game scene. Until it builds, the bonus game cannot run. The screen should use the names those classes now expose and keep its behaviour unchanged: the same reel switching, step-number display, symbol layout and one-time center animation.

In its constructor the screen loads the reel layout, wraps the "bonus" group in a BonusModeSlot and takes the "normal" group. It attaches gameDataTable to the normal group with addChild. When a spin settles, it searches BonusLayout.bonusSteps linearly for the current step, read through getCurrentStep. If nothing matches, step ends equal to bonusSteps.length and only the first number shows. It attaches the step label to the "textnumber" slot of the center spine, which it reaches through an instance field smallGameScene. On a winning spin it sets smallGameRunning and starts "animation2" through that same field. When switching between bonus and normal mode it calls setActive on bonusReels. createSymbol fetches a strip with symbolLayout.getStrip, and the anonymous SpinReel writes a random start into startIndex.

The cause is simply that these names no longer match the classes they target. In the sibling controllers, ReelBoard, SlotReelStage, FrameSpineView and SuperBonusReels, a group takes gameDataTable through addActor. ReelBoard also reads per-reel symbol ids with symbolLayout.isBonusWin(reelSet, i), which gives an int[] strip. So I follow the same forms here: addActor, isBonusWin(reelIndex, column), getSpinCount on the game state, and currentIndex on SpinReel. The small-game scene's smallGameRunning and centerSpine are reached as static members on SmallGameScene. bonusReels is switched with setVisible2. I considered keeping local shims with the old names, but that would hide the mismatch and leave this class out of step with the other controllers. Renaming at the call sites is cleaner.

I need to be careful with setVisible2. MissionBoardView is moving away from overriding setVisible2 toward a plain setVisible. So I still need to confirm that BonusModeSlot, or its base, really exposes setVisible2. I also need to confirm that it hides and shows the bonus reel group the way setActive used to. The constructor already calls getActor().setVisible(true) directly on the bonus reels, so the two paths should agree. The same goes for getSpinCount. The step lookup compares bonusSteps entries against it with !=, so I should check that the spin count is the value the steps table is keyed on. If it is not, every lookup will fall through to bonusSteps.length and only the first number will ever show.

The index arithmetic in layoutSymbols stays as it is, only renamed. Adding stripLength before the modulo keeps the index non-negative and wraps it onto the strip, and the comment's example of length 20, start 18, slot 3 giving 1 still holds. The comment still says startIndex, so I'll align its wording with currentIndex for clarity. Symbol positions still depend on visibleCount, symbolHeight, offset and cellSize.y, and nothing about those changes.

Because smallGameRunning is now shared static state, its lifetime matters. If nothing clears it when a bonus round ends, animation2 would not start again on the first winning spin of the next round. I should check where SmallGameScene resets it. The rest of the mode switch keeps its shape: symbolScale and symbolAniScale at 0.82, rowBonus at 3, and the delayed music actions. Other files are already moving to addActor and the new accessors, so this file just has to join them.

For tests, the first check is that the class builds. After that, entering bonus mode should show the bonus reels and hide the normal group, and leaving it should do the reverse. A spin count that matches a bonusSteps entry should show that step's label, and an unmatched count should show only the first number. A reel laid out from a start near the end of the strip should wrap correctly. Finally, animation2 should start once, on the first winning spin, and not restart on later wins.